The codebase uses two byte-string types, ByteString2 and ByteString3, for the same job. Readers, writers and key handlers are being unified on ByteString3. This class still declares its copied key payloads as ByteString2, so the payload and key value it builds disagree with the type the rest of the protobuf code now expects. It should use the single type consistently.

In KeyTemplateRegistry2 there are two spots that copy key material out of a KeyManager2 secret with copyBytes(). Each wraps the whole array with ByteString.copyFrom(0, length, bytes). The first result goes to SettingsMessage12.setPayload and the second to HmacKeyMessage.setKeyValue. Both locals are declared as ByteString2. Elsewhere the wire reader now produces ByteString3 values, including ByteString3.EMPTY for empty fields. FieldSetHolder also branches on instanceof ByteString3 when writing bytes fields. A value still typed as the old class probably would not line up with those paths or with the setters once they take ByteString3.

The smallest fix is to change the two declared types to ByteString3. Casting or converting at each setter call would keep the split alive. I still need to confirm that ByteString.copyFrom returns something assignable to ByteString3 and that both setters accept it. Zero-length secrets go through copyFrom here rather than an EMPTY constant, and that should stay harmless. A test should build both messages from known key bytes, serialize and parse them, and check that the payload and key value bytes round-trip exactly.